The check-out dialog binding still relies on a project-local binding interface and lookup helper, from a package with an unclear name. So it can't be used anywhere the standard AndroidX view binding type is expected, and it has no standard way to hand back its root view. Other binding classes in the app are being moved onto the AndroidX view binding contract. This one should follow, so all bindings share one contract and one lookup path. Callers should be able to get the dialog's NestedScrollView root through the standard accessor. Binding behaviour must not change: same lookup order, same failures.

Today CheckOutDialogBinding implements RfInterface and does every child lookup through Navigator.findChildViewById, both imported from a package named b1. It is unclear what that package is. The sibling bindings import classes with the same names from other packages, so the app has no single binding contract. The class keeps its NestedScrollView root in a public rootView field. It exposes no accessor a generic caller could use, so anything written against androidx.viewbinding.ViewBinding can't take this binding.

The fix is to make the class implement ViewBinding and route lookups through ViewBindings.findChildViewById. InfoApartmentBinding, WidgetLayoutBinding, PromoDialogBinding and OfferDialogBinding are moving the same way at the same time. I could instead make RfInterface extend ViewBinding and leave the helpers in place. That would keep several look-alike packages alive and still need a root accessor, so I'd rather depend on the library types directly. ViewBinding requires getRoot(). I implement it with a covariant NestedScrollView return that just hands back rootView. Callers typed against the concrete class then keep the precise type, and generic callers see a View.

The lookups in bind keep their fixed order: bt_comment, et_comment, evaluar, ll_comment, ll_feedback, ll_thanks_comments, pregunta, ratingBar, subtituloDialogo, tituloDialogo. Each one sets id first and breaks out of the missingId block on a null result, and I don't reorder any of that. The explicit casts on each lookup can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The other bindings show it works either way, some casting and some relying on inference. A view that exists under the right id but has the wrong class still fails with ClassCastException rather than the missing-view path, as the comment in bind says.

One thing I still need to check is that ViewBindings.findChildViewById searches the same way Navigator.findChildViewById did. That covers whether it looks only among descendants, and how it treats a rootView that isn't a ViewGroup. If the old helper was more lenient, some layout variant might start failing to bind. Probably it wraps findViewById on the children just like the library's, but I'll confirm before relying on it.

Beyond this class, the remaining bindings shown alongside need the same treatment. Once nothing imports them, the old RfInterface and Navigator classes in their various packages can probably go, but I need to search the project for other users first. The build also needs the androidx.viewbinding artifact available to this module. That is likely already true if view binding is enabled, but it is worth confirming.

For tests, I'd inflate the check-out dialog layout and call bind. Then I'd assert that getRoot() returns the same instance as rootView and that it is typed as NestedScrollView. A second case should drop one or more of the required ids and check that bind fails naming the earliest missing id in the fixed order, not a later one. That message probably comes from the throw after the block, which reads id. A third should swap a view's class under a known id and expect ClassCastException. Finally, a check that the binding can be assigned to a ViewBinding variable pins down the new contract.